Area map depth lines need test coverage for how they behave as the camera moves. Today nothing checks two things. A loaded area map's lines should hide when zoomed out past the limit and show again when zoomed in. An item's name label should stay on screen along the visible region's left edge. Without a check, a regression in either could slip by unnoticed.

The existing area map test covers loading and deleting a map: after removal the display flag is off, the item list is empty and the depth item's polyline is null. Nothing covers what happens to a loaded map's items when the camera moves. I want a test that writes the Area1042 area map into the data folder and selects it through the same "保存" flow. It then takes the first item of that area as a D_ITEM_DEPTH_LINE and drives the camera. I reuse MainScreenTest.zoom rather than adding my own zoom helper. At zoom 11 the polyline should be invisible, and at zoom 15 it should be visible. That pins down that a limit sits somewhere between those two levels without my claiming its exact value.

For the label, I move the camera to 35.2205, 139.7200 and call Host.idle so the camera-change handling runs. Then I read farLeft from the projection's visible region. The name marker's longitude should match the left edge to within 1e-9. Its latitude should fall strictly between 35.220 and 35.221, so it stays on the line rather than being pinned to a corner. I need CameraUpdateFactory and LatLng imports. A similar ring-label test is being added to MainScreenTest, which keeps the two label behaviours checked the same way.